PianoActivity builds the path to a recording inside /CouldSys/PianoReal/ on external storage in more than one place: once when deleting a row and again when choosing a free number for a new recording. The location should be spelled out once, so the two places cannot drift apart.

Right now the delete button's handler builds a File from Environment.getExternalStorageDirectory() and "/CouldSys/PianoReal/" plus the view's tag. saveRecording repeats the same expression in its loop, which checks numberPostSound.rec names until it finds one that does not exist yet. If someone changes the folder or its spelling in one place only, deletion and numbering would point at different directories and recordings would silently misbehave. I will add a small private static helper that takes a file name and returns the File in that folder, and have both call sites use it. The tag already holds the file name, so I cast it to String rather than leaving the implicit string concatenation. Whether other places build this path, such as the playback thread or the adapter, still needs a look.

Behaviour should not change. The tests already save 1PostSound.rec, open the piano and press a row's play button. I am pulling that sequence into one test helper as well. Those tests should keep passing, along with any that cover delete and saving.